The data-overview tab's pie chart is not reliably refreshed with new totals. It draws the data through a single chart reference shared across instances instead of its own chart. When data arrives, the chart in this tab should show the new totals and animate. This matters most when the period changes or more than one chart exists.

Right now, when the summary data arrives, PutPieFragment builds mParties and Sums and then writes them into PieChartView.mChart, a static field. That field holds whichever chart was created last. If another pie view has been made since, for example by a second fragment instance or an effect tab hosted again, this fragment's data goes to the wrong chart or to a stale one. Its own chart stays unchanged. The null check only covers the case where no chart exists at all.

The fragment already holds createPieView, so I'll have the chart view record its PieChart as that view's tag and read it back from there. This ties the data to the chart this fragment owns. Making the field non-static would be a bigger change. Whatever code creates createPieView must set the tag, and that still needs a look. I keep the null guard for the case where the tag isn't set yet. A test should host the effect tab, switch periods, and check that this fragment's PieChart gets the new values.